The phrase detail screen has no place to show the phrases themselves. Today its layout binding covers only the back button, the title, the swap-language control and the ad container. The screen is being given a scrolling list of phrases, and the fragment needs typed access to that list through the generated binding so it can attach an adapter. Until the binding exposes the list, the fragment cannot fill it, and the screen stays effectively empty apart from its header and ad slot.

FragmentPhraseDetailBinding currently holds four views beside the root LinearLayout: imvBack, flContainerAds, tvFragmentTitle and swapLanguageLayout. Its bind method looks each one up by id. Any view it cannot find sends control to the missingId label, which throws a NullPointerException naming the resource. The layout is gaining a RecyclerView for the phrase list, so the binding has to match it. Otherwise the fragment would have to call findViewById itself, which goes around the reason for using view binding.

I'll add a public final RecyclerView field called phraseDetailList and take it as a new last constructor parameter. In bind, I'll add a lookup for R.id.phraseDetailList after swapLanguageLayout, built the same way as the others, so a missing view also breaks to missingId and the exception message names the id. The new field also needs the RecyclerView import. Putting the parameter last keeps the existing argument order, so only the single call inside bind changes. I would still check whether anything else constructs this class directly. Other bindings are being extended the same way, for example the conversation screen gains animEntry and rclTypeConversation, so this follows the pattern already in use.

Edge case: the list is required, not nullable. Any layout variant that leaves out phraseDetailList will make bind throw, so the matching layout XML must define that id in every configuration. A test should inflate the fragment layout, confirm that bind returns a non-null phraseDetailList, and confirm that a layout missing the id produces the "Missing required view with ID" error.